The dialog classes carry misspelled or vague identifiers that make the code harder to read and search. In the splash dialog, the skip-button spacing is held in `splashButtonMagin`, and the countdown timer class is a generic `MyCountDownTimer` that says nothing about its purpose. Several other dialogs store the status bar height in a field called `statuHeight` and print that misspelling in their debug logs. We want these names corrected and made descriptive, with no change to behaviour, layout or timing. Consistent naming lets future maintainers grep for things reliably.

The splash dialog computes a 10dp value through `ScreenUtil.dp2px`. It uses that value for the skip button's right and top margins and for all four padding sides, but names it `splashButtonMagin`. It also defines an inner `MyCountDownTimer` extending `CountDownTimer`, which is held in the `timer` field and started with 6000 ms and a 1000 ms interval when the web view branch runs. Neither name is wrong for the compiler, but one is a typo and the other gives no hint that the timer drives the splash countdown. The phone bind, phone bind OK and verify method dialogs share the `statuHeight` typo. It sits in the field, in the `calculateDialogSize` arithmetic and in the `LogUtil.d` message text.

I am doing a pure rename rather than extracting a shared timer or a shared size helper. The dialog sizing code looks duplicated, but merging it would change structure and carry a risk to layout that has nothing to do with naming. `SplashCountDownTimer` matches the style of the existing `PhoneCodeCountDownTimer` in the phone bind dialog, so I am using that name. `splashButtonMargin` and `statusHeight` are simply the corrected spellings.

Because `MyCountDownTimer` is a package-visible inner class, I still need to check the rest of the project for references outside this file before renaming it. The field type, the constructor and the `new` call inside the splash dialog all have to change together. The `statusHeight` log text will also change, so anyone filtering logs on the old string needs to know. No test can observe a rename. The checks that matter are that the project compiles and that dialog dimensions, button margins and the 6-second countdown stay exactly as before.